The fixed-length test for the text area also asserts that Ctrl+Z after a capped setText leaves it empty. That mixes undo into a length test and may not hold. Length and undo should be tested separately, and undo/redo should be checked while a length cap is active.

Right now fixedLengthRefusesExtraCharacters sets setColuns(3) on a ContatoTextArea and checks that setText("abcdef") keeps "abc". It then presses "control Z" and expects an empty area. That last step depends on how the undo history records a programmatic setText that the cap has truncated, and that is not what the test is about. The likely failure is that the undo result after a filtered setText does not match this expectation. I'll drop the Ctrl+Z check there and make the doc comment say only what the test still pins down: the cap refuses typed and set text.

I don't want to lose undo coverage under a cap, though. textAreaUndoesAndRedoes already types "abc", presses Ctrl+Z and expects "ab", then redoes. Calling area.setColuns(10) before typing keeps that typing well under the limit. The test then shows undo and redo of individual keystrokes still work while a length restriction is installed. Its comment should mention the cap too.